Each quiz screen names the local variable that holds the player's trimmed answer differently: uang_jawaban here, and akses, j, Jawaban, status, karakter or edt_jawaban in sibling screens. This makes the near-identical answer checks harder to read and compare. The wish is one consistent, meaningful name for the typed answer across screens, with no change in behaviour.

In the cek click handler of Anime53, the trimmed text of jawaban is stored in a final local named uang_jawaban. The compound if then compares it against four titles: "HAJIMETE NO GAL", "MY FIRST GIRLFRIEND IS A GAL", and the same two with a trailing space. The name says nothing about what the value is. Sibling screens use akses, j, status and others, so a reader scanning many activities cannot see quickly that they all do the same check. I am renaming it to jawab, which fits the field name jawaban and is the name I am using in the other screens. This is only a rename. The trailing-space titles still can never match after trim, and the '54' id write stays as it is. I am leaving those for a separate change so this one stays purely cosmetic.

The local is only referenced in the declaration and in the if condition, so those are the only spots to update. Nothing in the handler is already named jawab, so no name clashes. Inside the anonymous listener it stays final. The only test needed is that it compiles and that the same inputs still pass or fail as before.